The class that keeps a shown ad's screen awake has a single-letter field and method, both called `a`, so callers can't tell what they do. Give the method a descriptive name that says it keeps the screen on. The screen-on behaviour itself should not change.

Right now ScreenOnKeeper stores the activity in a field named `a` and exposes a method also named `a(AdData)`. That method adds FLAG_KEEP_SCREEN_ON to the activity's window when both the activity and its window are non-null. Reading `a.getWindow()` inside a method also called `a` is confusing. A call site like `keeper.a(ad)` says nothing about what it does. The same cleanup is happening alongside in related view classes, such as ProgressSpinner's show/hide and AdViewController's getWebView, so this class should follow that pattern.

I'll rename the field to `activity` and the method to `keepScreenOn`. The null checks, the flag, and the ignored `ad` parameter all stay exactly as they are. This is purely a rename, so I'm not adding a clearFlags counterpart. Every caller of `a(AdData)` elsewhere in the project still needs to be found and switched to the new name, or the build breaks. A test should confirm that the flag is added for an activity with a window and that a null activity doesn't throw.